Several screens read their toolbar and status icons from helper classes, and this class, AnimationSpecs, has no way to supply them. The missing icons are share, close, install, previous, schedule and approved. As a result those screens cannot show these icons. Each icon should be available from AnimationSpecs as a static accessor, matching the icon accessors the neighbouring helper classes get. Repeated reads should return the same instance rather than rebuilding the vector each time. Until real artwork exists, each icon may be a recognisable placeholder shape labelled with its Filled name.

AnimationSpecs currently holds only thin static wrappers; the last one, compareValues, delegates to ComparisonsKt.compareValues. Nothing in it hands out a VectorIcon. The calling code expects to find Filled.Share, Filled.Close, Filled.Install, Filled.Previous, Filled.Schedule and Filled.Approved on this class. Other helpers are gaining the same kind of accessor for their own icons: ComposerHelpers gets closeIcon, Log2 gets batteryIcon, ChainSolver gets rejectedIcon, and so on. So I am following a pattern that already runs through those files, not inventing a new one.

For each icon I add a private static VectorIcon field and a public static method. The method builds the icon on first call through IconShapes.placeholder with the Filled name, then returns the cached field. I use placeholder rather than IconShapes.icon with a named shape. Only some icons, such as PERSON and INFO, have a real shape constant referenced elsewhere, and these six probably have none yet; that still needs a look in IconShapes. The lazy null check is not synchronized. Two threads racing on the first call could each build an instance, and one would be discarded. That costs nothing beyond a wasted allocation, as long as callers do not compare icons by identity. Composition normally reads icons on one thread anyway.

ComposerHelpers also gains its own closeIcon, so the two Close icons are separate cached instances. I leave that as is to match how callers resolve the icon per class. A test should check three things for each accessor: it returns a non-null icon, two calls return the same instance, and the icon carries the expected Filled name.